Some local names in the ad request and impression reporting code are misleading. The rdp lambda parameter is called isTFU_NAC, and the weak listener reference is called syncSet. They should describe what they hold, so readers aren't confused. Behaviour must stay exactly the same.

In createAdRequest, the let on privacy.isUnderAgeOfConsent() binds its Boolean to isTFU_NAC, and when it is true it puts rdp = 1 into the extras. The name is unclear and says nothing about the value. I'll call it underAgeOfConsent so it matches the function it comes from. In reportImpression, the delayed path wraps the listener in a WeakReference named syncSet, which suggests a collection or synchronization. It is only a weak listener handle, so listenerRef fits.

These are purely local renames. The null-safe let, the true-only check, the 500 delay and the get()?. call all stay as they are. Because the names are local, no callers need updating. The existing tests should be enough. A test should confirm that rdp is 1 only when the privacy value is true and absent otherwise, and that the delayed callback still fires while the listener is alive.